The booking detail route screen no longer builds against the rest of the airport-transfer UI. It uses old names for the dialog states, for the confirm, info, cancel-reason, report-issue and error dialogs, and for the parameters of the detail screen. The view-tracking check also reads a field the UI state no longer has. I want the route brought in line with the current state model and components so the module compiles again. The cancel, report-issue and error flows should keep working as before, and so should the "leave the screen on dismiss" behaviour.

The route composable watches `dialogState` and picks an overlay for each case. It shows a loading view while cancelling and a confirmation before cancelling. After that come a reason picker, a success info dialog, a retry-or-leave dialog on failure, the report-issue handling and a generic error dialog. Below the dialogs it renders `BookingDetailScreen`. The branches match on `ConfirmCancel`, `CompletedCancel`, `ReportIssue` and `Error`, and they call dialogs with `message`, `confirmText`, `onDismiss` and `onConfirm`. The dialog state type, the dialogs, the loading view and the screen now expose other names, so none of this resolves. The neighbouring screen code is moving the same way: the detail state is now a mapping with `driverName`, `driverPhone` and a plain `vehicle`, and the reason dialog uses `onDismissRequest`-style names. So the route is simply out of step.

My fix is to follow the current APIs rather than add adapters. I'll bring in `BookingDetailDialogState`, `CancelBookingReasonDialog`, `ConfirmDialog`, `InformDialog` and `LoadingView` under the short aliases the body already uses: `DialogSate`, `CancellationReasonDialog`, `ConfirmationDialog`, `InfoDialog` and `LoadingOverlay`. That keeps the body readable and limits the edit to real name differences. The branches become `ShowConfirmCancel`, `CancelSuccess`, `ShowReportIssue` and `ShowError`. The dialog arguments become `subTitle`, `titleButtonConfirm`, `onDismissRequest` and `onConfirmRequest`. The reason dialog's callback is `onConfirm`, and the report-issue dialog hands its nullable type to `onDismissRequest`. The error dialog takes `e = dialog.error` and `confirmAction`. On the screen the parameters become `state`, `onCallDriver` and `navigateToLandingReward`. A thin wrapper that keeps the old names would only hide the mismatch and go stale.

There are two spots where this is more than renaming. First, the confirm-cancel state no longer says whether a refund is due; it carries the booking code. The old choice between refundable and non-refundable warnings has nothing to read, so the confirm dialog always shows `confirm_cancel_message_non_refundable`. I'll rewrite the comment to say so plainly. The text is now fixed whatever the booking's actual refund status, so that may need revisiting once the state carries refund info again. The success state still carries a refund flag, now called `isRefund`, and it still selects between the two success messages. Second, the view-analytics guard reads `uiState.mapping.bookingCode` instead of `bookingDetail.bookingId`. It still reads the value at the moment the effect runs, so the event is tracked only if the code is blank at that point.

The route also uses Koin's `GlobalContext`, and that probably needs an opt-in to `KoinInternalApi` now. I'll annotate the function with `@OptIn(KoinInternalApi::class)` rather than rework how the dependency is looked up, since that is out of scope here.

Several behaviours have to survive the edit. The success, failure and error dismissals still call `consumeDialogState()` and then `onBackPressed()`. Retry after a failure still calls `cancelBooking` with `currentReason.value ?: ""`, so an empty reason is possible if none was ever stored. The report-issue branch still consumes the state right after opening the email client during composition, so a recomposition doesn't reopen it. The picker-null case still just consumes the state. Other callers of `BookingDetailScreen` and of these dialogs probably need the same renames, and those still need a look.

Tests should pin down the mapping from each dialog state to its dialog. They should check that dismissing the success, failure and error dialogs both clears the state and navigates back. Confirming the cancel prompt should lead to `askCancellationReason`, and retry should reuse the stored reason. The success message should follow `isRefund`, and the view event should fire only when `bookingCode` is blank.